The shared settings-screen base class uses bare numbers: 1 for the no-title window feature and -1 for the OK result. A comment has to explain them. The code should state its intent directly, so readers need no comment. Behaviour must stay exactly the same.

SettingScreenActivity.setup hides the title bar by calling requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The back and save listeners call setResult(-1) before finish(). Both values are right, but they only read as intended with the comment, or if you already know the framework constants. I am applying the same cleanup to the other activities, including the recognizer extras and error codes. It makes sense to fix this base class in the same pass.

The fix is to use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I will also use the inherited RESULT_OK, which needs no import inside an Activity subclass. The comment then adds nothing and can go. The values are the same, so nothing should change: the request still comes before setContentView, and save() still gates the save button. A smoke test only needs to confirm that both buttons still return RESULT_OK and the title bar stays hidden.